The mine tab in the bottom bar has no way to show how many new followers and new profile visitors the user has had since last looking. The user info needs to carry both counts, and the tab should show their sum as a badge, hidden when it is zero.

UserInfo is Parcelable and today carries only uid, real_auth_status and account_status. It is written with writeLong/writeInt and read back in the same order in the Parcel constructor. The bottom tab helper needs to badge the mine tab with new followers plus new visitors, so the bean needs two public int fields, new_fans and new_visitors. I name them in the snake_case the other fields use, which probably matches the server JSON keys. I keep them as two fields rather than one pre-summed count so each stays available separately.

Parcel order is the main trap. I append both writeInt calls after account_status in writeToParcel and read them in the same order in the constructor. A mismatch would quietly corrupt every field read after it. The helper's updateNewFollowerCount still needs checking for how it sums the two and hides the badge. A test should set 2 and 1 and expect a visible "3", then set both to 0 and expect the badge gone.